The personnel chooser is launched and its result is matched using a bare literal request code, 1000, scattered across many fragments and the chooser subclasses. These must stay in sync by hand, and a mismatch silently drops the result. The code should instead come from one shared definition owned by the chooser.

Right now VideoConferenceOrderFragment starts the chooser with startActivityForResult(intent, 1000) and, in onActivityResult, checks requestCode==1000 before reading the "Member" extra. ChooseAttendMeetingPeopleActivity and ChooseVisibleScopeActivity start it with 1000. The video conference, meeting and customer fragments all compare against or switch on 1000. Nothing ties these together, so if one side changes the other drifts without any error. I'll refer to ChosenPersonnelActivity.REQUESTCODE everywhere, since both chooser subclasses extend ChosenPersonnelActivity and can use it unqualified.

The fragments that use it in a switch case need it to be a compile-time constant, so it must be a static final int. Keeping its value at 1000 means nothing changes at runtime. Any other request codes these fragments use, such as the Matisse photo picker's, still need checking so none of them equals the shared value. Fragments that don't yet import ChosenPersonnelActivity need the import. A test should confirm that a chooser result still reaches each fragment's handler.